Reports saved locally while the device is offline only get sent on the first resume after the helper is created. If the network comes back later in the same session, they sit there until the next app start. They should go out on any resume once a connection exists.

Right now onResume always resets playingStartTime. When playingTimeId is 0, it creates the base BehaviorReport row through ReportDBHelper, then checks DeviceInfo.checkNetworkInfo and calls handleLocalReport. Because the flush sits inside that first-resume guard, later resumes only restart the timer. Any report stored offline mid-session waits for a fresh createSingleton. The guard is correct for the base row, since that row must be created only once. It is wrong for the upload.

The fix is to move the network check and the handleLocalReport call out of the if block so they run on every resume, while row creation stays guarded. I'll update the comment to match. handleLocalReport probably decides from netType whether to send at all, which covers the no-network case, but I still need to confirm that. It runs far more often now, so I should also check that repeated calls don't resend reports that are already in flight. A test should show that the base row is created once over several resumes, and that stored reports are flushed on a later resume once the network is available.